The click handler for the settings screen is hard to read because its names are misleading. The generic `accept` entry point calls its argument `unit` even when it carries an item-click event. The item-click handler reuses that name for the event. The contact-us branch builds its email intent in a variable called just `i`. Anyone maintaining the language, contact and other settings actions has to work out what each name really holds. I want clear, accurate names throughout this handler, with no change to how any setting behaves when tapped.

Today `SettingsClickHandler.accept` receives an `Any` named `unit`. Depending on `mode`, it casts that value to `Unit` for modes 0 and 1 and to `ItemClickEvent` otherwise, then dispatches to an overloaded `handleEvent`. The `ItemClickEvent` overload also names its parameter `unit` and reads `unit.item as SettingsItem`. The name suggests a Kotlin `Unit` when the value is really an event, and that misleads anyone reading the `when (type)` branches. In the `CONTACT_US` branch, the `ACTION_SENDTO` intent is stored in `i` and filled over many lines: the mailto data, the email, subject, and a body with device id, Android version and region. It is later passed to `fragment.startActivity`, with `ActivityNotFoundException` sent to `viewModel.alertSubject`. A one-letter name over that span is easy to lose track of.

I'm keeping this a pure rename. `accept`'s parameter becomes `value`, since it really is any of several types. The `ItemClickEvent` overload takes `event`. The intent local becomes `intent`. That local differs from the `Intent` class name only by case, so it doesn't clash. The code does suggest a bigger cleanup, such as merging the identical mode 0 and mode 1 branches or replacing the mode integer with something typed. I'm leaving those out because they change structure, not readability, and need their own review. The `Unit` overload keeps its current shape as well.

Renaming the `accept` parameter only affects named-argument callers. This probably overrides an interface method, likely RxJava's `Consumer`, where callers pass it positionally. Kotlin may warn about a name mismatch with the supertype, which is worth checking. Behaviour should be identical, so no new test is needed. If coverage exists, it should still confirm that a contact-us tap starts a `SENDTO` intent with the same extras and shows the alert when no mail app is present.